The server-picking code in the main view model is hard to read. It uses vague names like `yRegion`, and the name `vpnY` is declared twice in the same function for two different things: the fastest server in the user's region and the overall fallback. The ad-holder loader has a similar problem, keeping its result under "vpn" names. I want names that say what each value is, so the code is easier to follow and change. Behaviour must stay exactly the same.

The selection function looks up a region in `CountryRouting.countryRegions` keyed by `wrapper.message`. It filters the server list to entries whose `countryCode` matches and asks `pickFastestVpn` for the fastest of those. If one comes back, it stores that id in `bestVpnId` and returns it. Otherwise it picks the fastest server in the whole list, or a random one. With an empty list the id is 0. The trouble is naming. `yRegion` carries no meaning, and `vpnY` is declared once inside the `if` block and again after it, so the region pick and the fallback pick look like the same thing. I'm renaming them to `region`, `regionVpn` and `bestVpn`. I'm leaving the debug log text ("x:", "y:", "y vpn:") and the speed message untouched, so log output stays the same for anyone reading it. This is a pure rename with no logic change.

The ad-holder loader has the same issue. It stores the result of `AppApi.fetchAdHolder()` in a local called `vpn` and writes it to `vpnLiveData`. I'm renaming the local to `adHolder` and targeting `adHolderLiveData`. The field in `VpnViewModel` needs the matching rename, and every observer of the old LiveData needs a look so nothing is left subscribed to a stale name. Tests should pin the unchanged behaviour: a region match returns that server's id, no match falls back to the fastest overall, and an empty list yields 0.